When a ContactServer CoBrowseEntityAttributes value is printed, VisitedURL always shows its real contents, even after the attribute is marked hidden for logging. Hiding it should print "[output suppressed]" instead of the URL/date list, the same way other hidden attributes are already masked in logs.

In the toString routine of CoBrowseEntityAttributes, the code calls ToStringHelper.getHiddenAttributes(PROTOCOL_NAME, NAME) but throws the result away. VisitedURL is then always passed as-is to AbstractPrintable.toString. So a hide rule registered for ContactServer / CoBrowseEntityAttributes / VisitedURL has no effect, and the visited values still reach the log output. The fix is to keep the returned LogHiddenAttributes.AttributeSet and check it before printing. If atrSet is non-null and contains "VisitedURL", I pass SUPRESSED in place of the value. Indent, hideAllowed and truncateLargeData are forwarded unchanged. The null check matters because the lookup can probably return null when nothing is registered, and in that case output must stay as it is now.

A test should build an entity whose VisitedURL holds a DateTimeList with a date at epoch 0. It then hides VisitedURL and checks that the text contains "VisitedURL = [output suppressed]" and no "1970". It must clean up the hide rule in the finally block so it does not leak into other tests.